The user profile screen has no test for Hindi. When the saved language is Hindi, the action labels should read in Hindi: "हमारे बारे में", "सहायता", "पासवर्ड रीसेट करें" and "लॉग आउट". A profile with no Gram Panchayat should not show a "Gram Panchayat" label. This needs a regression test so officers using Hindi see a correct profile.

The existing tests in UserProfileActivityTest only cover the English profile. They check the user id "jp_phanda", the mobile number and the office name "Janpad Panchayat Phanda". Nothing checks the screen when the stored "lang_type" preference selects Hindi. Nothing checks that a Janpad officer, who probably has no panchayat, sees no leftover "Gram Panchayat" text. Other screens are getting the same kind of check: the home role dialog in Hindi, the login error alert, and dead text on the secretary dashboard.

I'll add one Robolectric test. It signs in, writes lang_type 2 into the default shared preferences with commit() before building the activity, then runs executePendingTransactions so fragment content is laid out. It reads all visible text through AppFlow.screenText. Each label is matched with its trailing newline so a label that only shares a prefix cannot pass. The negative check on "Gram Panchayat" is what actually needs pinning down. The shown text goes in as the assertion message to make failures readable. If the activity does not yet honour lang_type or still shows that label, it needs a fix too.